The district-based PIN code search screen, and the other lookup fragments like it, override single-letter methods (a, d) and call single-letter helpers (j, l) in place of the normal fragment lifecycle callbacks and the context and activity accessors. What these names refer to is unclear, and they probably do not match the Fragment API the project builds against. The screens may then fail to compile, or never have their layout inflated and views wired up. The fragments should hook into the standard lifecycle and obtain their context and host activity the standard way, with no change to what the screen does.

Right now this fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and d(Bundle) to do all of its setup. That setup finds the ListView and the district AutoCompleteTextView through l().findViewById and gets the CodeDatabase instance through j(). It creates the dropdown ArrayAdapter, sets the suggestion threshold to 1, sets the search_district hint, and on item click hides the soft keyboard through an InputMethodManager fetched from l(). The AsyncTask also uses j() to build its non-cancelable ProgressDialog and the PostalCodeAdapter.

It is unclear what a, d, j and l are meant to be. Each override carries @Override, so each has to line up with some method in BaseFragment or its parents. Against the Fragment class the project uses, these names probably do not correspond to onCreateView, onActivityCreated, getContext and getActivity, which is what the code plainly expects them to do. I could add bridging methods in BaseFragment that forward the framework callbacks to a and d. That would keep the unclear names spread across every fragment, though. Renaming to the real framework methods is simpler and fixes the problem where it starts. BaseFragment itself still needs a look to confirm it declares nothing that relies on the old names.

Behaviour should stay exactly as it is. Null or empty results still leave the previous list in place, the dialog still blocks input, the threshold stays at 1, and the keyboard still hides on selection. One thing to keep in mind is that getContext() and getActivity() can return null once the fragment is detached. onPostExecute running after the user leaves the screen is the likely case. Renaming does not address that, so it deserves its own look rather than being hidden inside this change.

The same rename has to go through IfscDistrictFragment, VehicleCodeFragment, IfscBranchFragment and the remaining fragments that use the same pattern. If any one is missed, it keeps the same failure. A test should launch this fragment and check three things. The layout inflates. The autocomplete ends up with its adapter, the search_district hint and a threshold of 1. A completed query sets a PostalCodeAdapter on the list when results are non-empty and leaves the list untouched when they are empty.